In `getBitmap(String key)`, the local variable holding the value read from preferences is named `keyHash`. That name suggests a hash of the key, but the value is actually a Base64-encoded bitmap. Rename it so the cached-image code reads truthfully and is easier to maintain.

`getBitmap(String key)` reads a string from the default SharedPreferences under `key`. If that string is null, it fetches the bitmap through `UILUtils.getBitmapCategoryImageByPiccas`, Base64-encodes its bytes and stores them, then returns the bitmap. Otherwise it Base64-decodes the stored string and turns the bytes back into a bitmap. The local holding the stored string is called `keyHash`, but nothing is hashed. It is the encoded image itself, and anyone reading the decode branch could reasonably think a hash is being decoded.

I'll rename it to `encodedBitmap` in the declaration, the null check and the decode call. Behaviour does not change: the same preference lookup, the same null branch, the same decode. The variable is local, so no other code depends on its name, and no other edits are needed. Existing tests should still pass. A round-trip test would be a reasonable guard: store a bitmap, call `getBitmap` again, and check the same image comes back.